SearchInsetsListener forwards both of its inset callbacks to SearchView helpers named OooO00o and OooO0o0. The names give no hint of what they do, so the listener is hard to read and review. The calls should use names that say what each helper does to the insets.

Today the listener handles two overloads of onApplyWindowInsets. One takes the initial RelativePadding and calls SearchView.OooO00o. The other takes only the view and insets and calls SearchView.OooO0o0. Each one returns whatever the helper returns, so this class holds no logic of its own. The trouble is only the names. I plan to rename the helpers in SearchView to applyStatusBarInsetWithPadding and applyStatusBarInset. My guess is that both apply the status bar inset to the view, and the first one also takes the initial padding into account. I should check those bodies in SearchView before I settle on these names. I will not inline the helpers into the listener, because that would move SearchView's internals here.

This is the same renaming pass that covers SearchViewRunnable, SearchViewTouchListener, the carousel layout listener and the animator dispatcher. Every caller of the old names has to move with the SearchView declarations, or the build breaks. The arguments and the returned insets stay exactly the same, so no behaviour changes. Compiling, plus the existing inset and layout tests, should be enough.